On the accounts screen, two things go wrong. When there is no internet connection, the pull-to-refresh spinner keeps spinning behind the "no connection" dialog. When the accounts or gain/loss request comes back with no response object, the app can crash instead of showing its usual error message. Both cases should end cleanly with the existing error feedback.

In the refresh path, the else branch for a missing connection only calls Utility.showDialog with R.string.internet_connection. The connected branch relies on finally blocks and error listeners to switch the indicators off. So when offline, nothing resets the refresh spinner, and I add showRefresh(false) before the dialog. In the accounts callback's failure branch, the code calls updateWithNoData() and then branches on Utility.isStatusNoData(accountList). If that is false, it calls accountList.getErrorText(). The gain/loss callback has the same shape after its isStatusSuccess check. I'm not sure how the Utility status helpers treat null, but a null model probably falls through to getErrorText() and throws.

I put an explicit null check in front of each no-data check rather than changing the Utility helpers. Other callers may depend on how those helpers behave today. A null model then shows the same fixed toast as no-data: account_selector_error or gain_loss_error. Tests should cover a null account list and a null gain/loss model, checking that each shows its fixed message and does not crash. A third test should confirm that the refresh indicator is off after an offline refresh.